The worker that fetches a venue's POI menus does not build cleanly. A successful menu response can carry no body, but the shared menu stream only accepts a real list. The repository is also reached through an accessor that is out of step with how it is exposed now. The worker needs to build again, and observers should still be told when a response arrives with no body.

Right now `doWork` calls `getPoiMenus` and, when the response `isSuccessful`, posts `Event(menus.body())` to `poiMenuMutableLiveData`. `body()` is nullable, and the existing comment already says so, but the LiveData is typed `Event<List<ApiPoiMenu>>`. The Kotlin types disagree. I could drop a null body or turn it into `emptyList()`. Either choice would hide the difference between "the venue has no menus" and "the server sent nothing". I would rather widen both the private `MutableLiveData` and the public `poiMenuLiveData` to `Event<List<ApiPoiMenu>?>` and let observers decide. Every collector of `poiMenuLiveData` then gets a nullable payload. I still need to check each of them and make it handle null instead of assuming a list.

The repository is now probably exposed as a property, so the call becomes `PoiMenuRepository.instance.client`. Other callers of the old accessor probably need the same change. The `Event` used here is a one-shot wrapper. I should check that the import still points at it and not at any other type named `Event`.

A test should cover three cases. A successful response with a null body posts an event whose content is null. A non-empty list passes through unchanged. The failure path does not post anything new.